The preference key that stores the chosen background is held in a constant whose name suggests it saves some text. Anyone reading the settings code in Characteristic, or in the activities that load the background, has to work out that this key is really the background choice. We want the name to say plainly what it stores, and it should read the same way in every class that declares it. The stored key string must not change, so that backgrounds users have already saved still load after the update.

In Characteristic, the constant SAVED_TEXT holds the key "saved_text". The radio-group listener uses it when it saves score for radio0 through radio4: three drawable backgrounds, then white, then black. The load path also reads score back with SaveData.loadScores under the same constant. If that load throws ArithmeticException, score keeps its field value 0 and a toast reports the error. The name says "text", but the value stored is a background index. Its siblings SAVED_COLOR, SAVED_SHADOW and SAVED_SIZE are all named for what they hold, so SAVED_TEXT is the one that misleads.

My plan is to rename the constant to SAVED_BACKGROUND and keep its value as exactly "saved_text". I could make the string match the new name, but that would change where the value lives in storage. A previously saved background would then not be found, and loadScores would fall back to whatever its default is. That would quietly reset each user's choice. Keeping the string only affects readability and changes no behaviour. A cleaner long-term fix would be to share one constant between the classes, but that reaches wider than a rename, so I'll keep each class's own field.

The same constant is declared separately in Activity2, Activity3 and Activity4, and each one reads the background through SaveData.loadScores. All three need the same rename, with the value unchanged, so the key reads the same way everywhere. Activity3's comment already warns that changing a key stops the stored value from being found, and I am keeping that promise by leaving the string alone. The comment in Characteristic's listener mentions the constant by name in the default branch, so it should be updated too. After the edit, I should search for any leftover SAVED_TEXT references, since a missed one would stop the build rather than fail silently.

A test should check that the background key string is still "saved_text". It should also check a round trip: a value saved from Characteristic's radio selection must be read back by Activity2, Activity3 and Activity4 under the same key. Finally, a value saved before the rename should still load afterwards, with the matching background or colour applied.